The rate and share confirmation dialogs in the template screens each use their own numbered copy of the same yes/no click handlers. SingleGridFrameActivity uses the "Four" set, and the sticker screens use "Two" and "Three". Those copies are hard to keep consistent. All these screens should show identical rate/share behaviour from one shared set of handlers, so that a fix in one place applies everywhere.

In SingleGridFrameActivity the rate dialog passes RateYesListenerFour and RateNoListenerFour, and the share dialog passes ShareYesListenerFour and ShareNoListenerFour. Each is constructed with the activity. The sticker activities do the same thing with their own "Two" and "Three" variants. These are probably duplicates that differ only by suffix, which invites drift. I am adding one plain set to the package and pointing every screen at it. RateYesListener and ShareYesListener take an Activity and keep it. Rate goes through AppDiskStore.rateApp with the application context. Share builds the store-link text from R.string.app_name and the package name, then opens a "Share via" chooser. RateNoListener and ShareNoListener do nothing, so the dialog just closes.

The shared classes take Activity rather than a concrete screen type, so any template screen can pass itself, and the dialog titles and messages stay as they are. I still need to check that the old numbered classes had no screen-specific behaviour before I drop them, and search for other callers. A test should confirm that pressing yes on share launches an ACTION_SEND chooser with text/plain, that yes on rate reaches rateApp, and that the no buttons have no side effects.